ProductComposableLambdas exposes iconContent and topBarContent as a concrete type with an unclear name, built by direct construction. Code expecting Compose's ComposableLambda cannot use them cleanly. They should be typed and created as standard composable lambdas, still built once at class load and shared.

Right now the class declares both static final fields as s0.a_2. Its static initializer constructs each one with new s0.a_2(key, block, false). It uses key -1752871812 with IconContent.INSTANCE and -1243913729 with TopBarContent.INSTANCE. IconContent is a Function2 over Composer and Integer. TopBarContent is a Function3 that also takes a RowScope. I want the public fields to carry the Compose runtime type androidx.compose.runtime.internal.ComposableLambda rather than the concrete class. I also want them built through the factory s0.B_2Kt.a_2, which I expect hands back that interface. Building them in one place this way keeps them from depending on one implementation's constructor. Casting at each use site would be the alternative, but it would spread the problem around.

The keys, the false tracking flag and the singleton blocks all stay exactly as they are. Both fields are still assigned once in the static initializer, so the comment's promise of shared instances still holds. I still need to check any readers of these fields that rely on the s0.a_2 type, because they would lose that static type. A test should pin down four things. Both fields are non-null instances of ComposableLambda. Repeated reads return the same object. Invoking each field reaches IconContent or TopBarContent with the arguments it was given.